The shareLogs call currently answers with the flattened name of the chosen share target, or null when the chooser closes without one. The chooser's callback sender is immutable, so the system never fills in the chosen component, and the name cannot be relied on. shareLogs should simply answer true when a target was picked and false when none was.

Today onReceive reads Intent.EXTRA_CHOSEN_COMPONENT as a ComponentName and answers the pending result with its flattenToString(), or null. onActivityResult answers null when the chooser ends for our REQUEST_CODE. Because the sender handed to the chooser is immutable, the system cannot add the chosen component to the broadcast. So the extra is probably missing in practice, and "picked something" looks the same as "cancelled": both give null. Making the sender mutable so the component shows up would be the other fix, but Dart only needs to know whether the user shared, so I am choosing the boolean answer. The ComponentName import goes, and the class doc changes to say why the component is not filled in.

The once-only take() under the class lock stays as it is. Whichever of the broadcast or the activity result comes first decides the answer, and the other one finds nothing pending. The Dart caller and any test that expects a string or null still need a look so they expect true or false. A test should pin down that a broadcast answers true and that a chooser closed without a pick answers false.